ConfirmDialog still calls its image loader and its logger through short, meaningless imported names (`d.D(context).q(url).A(iconView)` and `b.c(...)`). The code is hard to read and tied to unclear packages. Other dialogs and presenters are moving to the project's named logging utility and the standard image-loading API. This dialog should follow suit, with no change in behavior.

Today ConfirmDialog loads its icon URL in two places: once in setIconUrl when the view already exists, and once during setup when iconUrl is non-null. Both places use a chain on class `d` whose meaning is unclear. When the confirm button is clicked with no listener, it logs a "no listener set" message through `b.c`. AccountCancelDialog uses that same `b.c` call and is switching to LoopLog.logTagMessage with the same tag and text. I'll do the same here so the log output stays identical. The icon chain reads as with/load/into, so I'll write it as Glide.with(context).load(url).into(iconView). This keeps the same visibility handling, setting VISIBLE when a URL is present and, during setup, GONE otherwise.

The import block needs to match: drop the two short imports and bring in LoopLog and Glide. I still need to confirm that Glide and LoopLog are available to this module. A quick check should cover both paths: setting a URL before and after the view is bound shows the icon, and confirming with no listener still dismisses the dialog.